The backend request classes depend on the Poko compiler plugin only to get value equality on small Result and Params holders. We want to drop that dependency and give these holders ordinary structural equality, hashing and toString. Their fields and serialization must not change.

DisablePhonishRequest declares a serializable Result with one `status` field and a Params holding `environment` and `masterToken`. Both are plain classes annotated with `@Poko`, which makes the plugin generate equals, hashCode and toString. PushUnsubscribeRequest and UpdateAvatarRequest follow the same pattern. If the Poko import and annotation go away and nothing else changes, these classes fall back to identity equality. Any caching, deduplication or test assertion that compares params or results would then quietly break.

Kotlin `data class` gives the same structural members with no plugin, so I'm converting each holder to one and deleting the import. Data classes also add copy and componentN. That is harmless here, and the primary constructors stay the same. Result keeps `@Serializable`, so the JSON mapping should not change. A test should check that two Params built with equal fields are equal and hash the same. It should also decode a `status` payload into Result and compare it against a constructed instance.